When the launch test starts the app, only one follow-up screen is picked up after the entry activity. If the app opens several at once, such as a home screen with a login screen on top, the others are missed. The test should report every screen opened, in order, and carry on from the first.

Right now `AppRun.follow` polls `getNextStartedActivity` on the entry activity. As soon as it gets one intent, it starts that activity and returns it, and it returns null on timeout. Any other intent queued in the same step is never looked at. Robolectric's queue probably gives the newest intent first, so with a home and a login start both pending, the test likely lands on the login screen, not the home screen beneath it. I want `follow` to settle first, then drain the whole queue. It should prepend each intent so the list ends up in start order, start every one, and return them as a list, empty if none came within the time limit.

In `LaunchTest` I print each started activity and continue from the first one, the home screen, when the list is not empty. Otherwise `activity` stays the entry activity, as before. Any other caller of `follow` still needs a look, since the return type changes. A test should pin down that two starts from one activity both come back in their original order.